Tapping the followers count on a profile opens the old followers list screen. It should open a followers screen that loads the user's followers and lets the viewer follow or unfollow each one from its row. This must work from both the own-profile and network-profile screens.

Right now ProfileActivity's followers click handler takes the viewed user's id from user.getUserId(), puts it in the "UserId" extra, and starts FollowersList from the mynetwork package. NetworkProfileActivity does the same thing in both of its followers_Layout branches. The replacement screen lives in the profile package. It reads that same "UserId" extra, loads followers through getFollowers with the auth token, and shows them in a RecyclerView with a follow toggle on each row. Since the extra key is unchanged, I only need to retarget the intents and keep the transition animations as they are. I'll drop the now-unused FollowersList import. I still need to check whether ProfileActivity needs an explicit import for FollowersActivity.

I could keep FollowersList and move its behaviour into it. But FollowingActivity already sits in the profile package, so putting the followers screen next to it is the more consistent choice. For tests, ProfileTest should click ly_followers and assert that the started component is FollowersActivity with the right UserId. NetworkProfileTest should open the screen, wait until both followers are shown, and check that tapping a row's follow button adds a follow and tapping it again removes it.